Every login and sign-up request factory names its push-token argument "session" (Google, Facebook, native, anonymous, refresh). That name misleads callers about what to pass. Rename the parameter so the API says it takes the Firebase push token. Wire behaviour must not change.

In GoogleLoginRequest, create takes (idToken, session) and forwards them to a private constructor taking (type, idToken, session). The constructor hands that value to the BaseAuthRequest super constructor. The anonymous request's doc also calls this value the session, as every factory labels it "session", so a reader cannot tell what to supply. I am renaming it to firebaseToken in the factory, the constructor and the explanatory comment. Argument order stays (idToken, firebaseToken), and the value still goes straight to super, so serialization through BaseAuthRequest is untouched.

The rename has to be applied across every sibling request so the vocabulary is uniform. That includes GoogleSignUp, where the factory and constructor orders differ and all the arguments are Strings. That reordering has to be preserved exactly. Whether BaseAuthRequest's own parameter and field names should follow still needs a look. A test building each request should check that the JSON output is unchanged.